Plug-in screens, for example the ones opened after confirming the call dialog in the inappropriate-order list, are launched through an unclear name, a_2.a. Readers can't tell what these calls do. They should go through RePlugin's public, readable launch API, with the same screens opening.

In the order adapter, both call-dialog callbacks hand an already-built intent to a_2.a(context, intent). The same two-argument form appears in the profile, grab-order and permission views, and in ActivityInvokeUtil. Elsewhere the two-string form a_2.a("baomu", className) builds an intent. The name says nothing about which overload starts an activity and which creates an intent. Readers have to guess, and this probably hurts maintenance more than behaviour. I'm moving every call site to RePlugin.startActivity, and to RePlugin.createIntent where an intent is built from a plug-in name and class.

I'm replacing the calls rather than wrapping a_2 in a helper. A helper would keep the unclear name alive underneath. The plugin-aware start also has to stay, rather than moving to mContext.startActivity. The comment in GrabOrderListFragment states explicitly that the intent is handed to the plug-in call, not to the context. The import of com.qihoo360.replugin.c is untouched, and I still need to check that nothing else imports a_2. A test should check that each call-dialog callback still opens the same dial screen with the same intent extras.